The activities that share the ad-consent setting each name the preferences file and the consent key differently. One name even suggests the stored flag means "personalized" when true means non-personalized. This makes the shared setting hard to follow and easy to misuse. The names should be the same everywhere and say what the flag means. Stored values and behaviour must not change.

This activity stores the GDPR ad choice in a preferences file whose name it holds in PREFS_NAME. It uses NON_PERSONALIZED_ADS_KEY for the key. On start it reads that key with a default of false, so a missing entry keeps ads personalized. When consent is saved, it writes the boolean with commit(). The other activities use the same two string values under different names: prefsName, prefsFileName, adsPrefKey, adsConsentKey, and KEY_PERSONALIZED_ADS. The last is misleading, because a stored true turns personalization off. I want one vocabulary, CONSENT_PREFS and NON_PERSONALIZED_ADS_KEY, since two comments already say these names must match across screens.

I could pull the constants into one shared holder. For now I'll only rename them in place, which keeps the change mechanical. Here that means renaming PREFS_NAME and both getSharedPreferences calls. The string values stay exactly as they are, so existing installs keep reading their saved choice. The write sites in AdGateActivity and ConsentLauncherActivity still need a separate look against the read logic. A test should pin two things. First, every activity's file and key constants are equal. Second, saving a non-personalized choice and restarting yields non-personalized requests.